When the choose-call dialog answers, the empty IP-call screen closes, but that behaviour lives in an unnamed inline listener that nothing else can reference or test. The close-on-answer action should be a named, reusable listener that clearly holds the screen it ends.

Today IpCallEmptyActivity creates a ChooseCallDialog and gives it an anonymous ChooseCallDialog.FinishListener whose answer() calls finish(). The screen exists only to host the dialog. Because the listener has no name, its tie to the activity is hidden. Other dialog callbacks in this area, such as the CTI all-call result and the call-log user lookup, are being turned into named classes with their captured state held in public final fields. I want this listener to follow the same pattern.

I'll add a public static nested FinishAction that takes the IpCallEmptyActivity in its constructor, keeps it in a final field, and finishes it from answer(). The dialog setup then builds its listener from this class and passes this. The inline answer() override that calls finish() stays, so on answer the activity still ends exactly as it does now. A test should check that calling answer() on the new class finishes the activity it was given, and that answering the dialog still closes the screen.